The KDoc comments in the message-list tests (MessageTest, which covers MessageActivity) open with bare requirement codes such as "J82-J84:", "J82:", "J83:" and "J84:". These codes mean nothing to someone reading the test file, and they will drift out of date whenever the requirement list is renumbered. The comments should describe the behaviour each test checks in plain words, without those codes. Other test files carry the same kind of prefix, so this cleanup should be consistent across the suite.

Today the class-level KDoc on MessageTest reads "J82-J84: the message list (MessageActivity)". Each test's comment starts with one of J82, J83 or J84, followed by a real description. The descriptions already say everything useful: listsMessagesNewestFirst covers newest-first ordering and per-kind buttons. readAndOpenOrder covers marking an order message read, opening it, and "read all". openTargetsByKind covers the safe-house, benefit-card and growth-value targets. deleteOneAndClearAll covers the confirmed single delete and "clear". The codes only point into some external numbering that a reader of this file cannot resolve.

I am dropping the prefix and capitalising the first word of each remaining sentence so it reads as a normal doc comment. I am not moving the codes into a tag, a separate line or a test name, because that would keep the same dependency on outside numbering that I want to remove. The class comment becomes just "The message list (MessageActivity)." The test bodies, names, annotations such as @RunWith and @Config, and helpers such as unread() stay untouched.

Other test files probably carry the same style of prefix, so I will search the project for comments beginning with a J-number and clean them the same way. This is a comment-only edit, so no new test is needed. The existing tests should still compile and behave identically.